The anime player misbehaves in two ways. If it is sent a new anime while the links for the current one are still loading, those old links can land on the new anime's episode. And pressing the orientation button, then full screen, can scale the video before the player knows the video's size. The player should only ever use links for the anime it is showing now, and full screen should wait for a real video size whatever was pressed before. I want regression tests that pin both behaviours so they cannot come back.

The player test already has a test that searches AnimeHay for "one piece", resolves it, loads its episodes and plays the first one. That setup is written inline in that test. I now need the same real anime in a second test, so I move it into a helper that returns the ready anime. I also split the intent building out of the start helper. The new-intent test has to keep the ActivityController, not just the activity, so that it can call newIntent on it with a second intent built the same way.

The link leak probably comes from the link lookup for the first anime still running in the background when onNewIntent swaps in the new anime. When that lookup finishes, the player attaches its result to whatever currentEpisode is at that moment. The fake animes made by the anime() helper point at an invalid host, so their episodes never get working links. That makes the test clean. I start on One Piece, send an intent for the "h5-new-intent" fake at once, then let the main looper idle 150 times with a 20 ms sleep each time so the late result can arrive. After that, currentEpisode, read by reflection, must have the fake's first episode URL and an empty links list. Anything else in links can only be One Piece's stale links. The player fix itself probably means dropping or disposing the pending load when a new intent comes in, or ignoring a result whose episode is no longer current. I still need to check which one fits how AnimePlayer keeps its subscriptions.

The full-screen case is about order. The existing fit tests probably cover full screen on its own. What is not pinned is the orientation button first. That path probably sets some state that lets full screen scale the VideoView without a video-size event. With the fake anime no size event ever comes, so after onClickChangeOrientation, onClickFullScreen and one second of looper time, scaleX must still be 1f.

Both tests depend on timing and, for One Piece, on the network. That is why the new-intent test idles in a loop and does not idle just once. This follows the settle pattern used elsewhere in the suite. I keep the existing catalog test working through the new helper, so its behaviour stays the same. The remaining quality tests keep using start and only move to the shared intent builder.